The task that loads the duplicate-flag state in the main screen's tasks package does not build. The collector name it uses does not resolve, and `combine` rejects the transform it is given. It needs to compile again and keep collecting both flags.

Right now `loadDuplicateFlagsTask` builds a `MainViewModelCollector(viewModel, 4)` and passes `showDialogFlow`, `showTipFlow` and `combined` to `combine`, then collects into that action. Two things break it. First, the collector class in this package is called `ModelCollector`, so `MainViewModelCollector` does not resolve. Renaming the class would ripple into other callers, and `collectInstalledAppsTask` needs the same alias, so I'll import `ModelCollector` under the alias `MainViewModelCollector` and leave the call sites alone. Second, `combined` is probably not declared with a type that `combine` accepts as its transform.

For the second problem I'll cast `combined` to `suspend (Boolean, Boolean) -> Boolean` where it is passed in. That cast is unchecked in its parameter types. If `combined` turns out to have a different shape, it will probably fail only once `combine` actually calls it, so I still need to check what `combined` really is. The settings-entry code is getting similar function-type casts at the same time.

The behaviour should not change: the result emits whenever either flag changes, once both have emitted, and the task suspends for as long as the flows stay open. A test should push values on both flows. It should check that nothing reaches the collector until each flow has emitted once, and that each later change delivers the combined Boolean.